ProtoConfig messages have no way for callers to fill in their type or payload, because the Builder exposes no setters for them. Other code needs to build a ProtoConfig with a specific type value and payload bytes to send or store it, so populating both must be possible through the builder.

ProtoConfig is a lite generated message with a private constructor, a dynamicMethod dispatcher, and a nested Builder that currently only has its constructor passing DEFAULT_INSTANCE to the superclass. The message probably already declares the fields payload (a ByteString) and type (an int), since I'm about to write to them, but nothing lets a caller set them, so every built instance ends up with default values. I'll follow the usual lite pattern: private mutators on the message that assign the field, and public Builder methods that call copyOnWrite() before delegating to instance, then return this for chaining. I'm not making fields mutable from outside or adding a public constructor, because that would break the immutability that copyOnWrite protects.

The type setter takes a raw int, so out-of-range enum numbers are allowed. Null handling for payload still needs a look. A test should build a config with a given type value and payload, then confirm that a config already built stays unchanged after the builder is modified again.